PIN session checks read the wrong settings. Whether PIN sessions are enabled should depend on the alias flag plus a device-level setting, not a per-user one. Whether they are required should follow the user-level setting. Today a device that disables PIN sessions can still show them as available, and the required check keys off a separate "required" flag instead of the user's own choice.

Today isPinSessionEnabled combines the alias_is_pinsession_enabled resource boolean, which defaults to false, with config.config.pinSessionEnabled, which the comment calls a per-user flag. isPinSessionRequired then ANDs that result with config.config.pinSessionRequired. The configuration model now separates a device-level switch from a user-level one. Availability belongs with the device, and whether a session is required follows the user's setting. So I point the enabled check at pinSessionEnabledForDevice and the required check at pinSessionEnabledForUser, and I update the comment to match. I keep the short-circuit so that required still implies enabled. That means a user flag set to true on a device with the feature off still gives false.

The config class has to carry the two new fields, and its parsing and defaults need checking. Other readers of pinSessionEnabled and pinSessionRequired probably need updating too. Tests should cover each combination of alias, device and user flags, and especially the case where the device flag is false and the user flag is true, which should report neither enabled nor required.